The logout confirmation in the settings screen still calls the old names on the loading-cache helper and the data manager. Those methods have been renamed across the app (getList/remove, setToken), so this listener must use the new names to keep compiling and clearing logout state.

Right now `onConfirm` checks whether the cached list under the key account + "info" is non-null and has at least one entry. If so it removes that entry. It then blanks the token and account, saves empty info and clears the product type. The cache helper it gets from `activity.getLoadingHelper()` is a `CacheDao`, and that helper now exposes `findByKey`/`delete` in place of `getList`/`remove`. The data manager has renamed `setToken` to `setUserToken`; the login and bind callbacks use that name too.

I keep the logic exactly as it is and only move to the new names. The ordering still matters: the cache key depends on the account, so the delete has to happen before `setAccount("")`. I'm not folding the double lookup into a local variable, to keep the change minimal. A test should log in, populate the account's info cache, confirm logout, and check that the cache entry is gone and the token and account are empty.